Several identifiers in the sync and schema code are misspelled or say nothing about what they hold: a connection accessor called "underline", an exception named e1, parameters called p, and counter-suffixed locals. This makes the code hard to read. Rename them to say what they mean, with behaviour unchanged.

In SyncExecution, unwrapSynchronizedConnection calls underlineConnection() on SynchronizedConnection. That method just returns the wrapped delegate, so "underline" is a misspelling of "underlying". I rename the method in SynchronizedConnection to underlyingConnection and update this caller. Any other callers across the project need a search, because a renamed public method breaks them at compile time. In the population catch block, e1 holds either the unwrapped real exception or the original, depending on config.UNWRAP_REAL_SYNC_EXCEPTION. It is then stored in SyncPopulationExecutionContext, so naming it cause says what it is. The compareAndSet logic that keeps only the first failure stays exactly as it is.

The same cleanup covers the other files: p becomes parallelParam, ludObjects becomes rootObject, and the suffix-1 locals lose their suffix. The renamed LUType parameter and the getPopulation accessor also need their callers checked. No new test is needed. The existing sync tests should still pass, and compilation confirms every rename reached its callers.